CircleView checks its non-null parameters through a helper with an unclear name, `k0_2.s`. That makes the code hard to read and ties it to an opaque local class. It should use the standard Kotlin runtime null-check, matching how the other classes are being brought onto the real Kotlin and coroutines libraries.

Today CircleView's constructor checks `context` with `k0_2.s(context, "context")`, and `onDraw` checks `canvas` the same way. Nothing in this file says what `k0_2.s` is beyond that call shape. Other classes use `k0_2.s` for parameter checks and `k0_2.k` for null-tolerant equality, and those are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. For consistency this view should use the same standard call. It keeps the same argument pair: the value plus the parameter name for the exception message.

The behaviour I want is unchanged. A null `context` fails before the `Paint` setup runs. A null `canvas` fails before `super.onDraw`. Only the import and the two check calls change, from `app.notes.k0_2` to `kotlin.jvm.internal.Intrinsics`. Whether `k0_2` can be deleted afterwards needs a project-wide check for remaining callers. A test should confirm that passing null for either parameter throws and names "context" or "canvas".